ButtonClickLambda, like several neighbouring classes, runs its null check on onButtonClick through the opaque helper l_2.f from m4. That name says nothing about what the call does, so the code and its comments are harder to read and review. The check should call the standard Kotlin null-check intrinsic, and the comments should name it, with no change to when the check runs or what follows it.

Right now both branches of the kind switch in ButtonClickLambda call l_2.f on onButtonClick with the label "$onButtonClick". They then call AppUtils.ActionButton for kind 0, or SecondaryActionButton for any other kind, with changed | 1 passed through d_2.X. The comment above the switch calls the check "l_2.f", which tells a reader nothing. l_2 is probably meant to be kotlin.jvm.internal.Intrinsics, so I'll point to Intrinsics.checkNotNullParameter directly. I'll keep the same argument, the same "$onButtonClick" label and the same position before the draw call, so behaviour stays as it is.

I'd rather use the real intrinsic than write a local helper or use Objects.requireNonNull. The intrinsic keeps the same parameter-label form, and the related files (ClickCallbackAction, RetryClickLambda, TitledContentLambda, ToggleStateAction, MediaTag) are switching to it at the same time. Once nothing here uses the m4.l_2 import, it goes. The comment text changes to name the new call. A test should check that a null onButtonClick still throws before either button draws, for kind 0 and for some other kind, and that the non-null path still passes changed with bit 0 set.